Several tests cut the device's network with the same long line: they fetch the ConnectivityManager and clear its active network info. Each test also imports the Context and ConnectivityManager types just for this. LoginTest should state "the device goes offline" in one short call, the same way UpdateTest does, so the tests read as user actions.

In LoginTest, the offline step of the splash flow casts splash.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and then calls setActiveNetworkInfo(null) on its Robolectric shadow. That is the only reason the file imports Context and ConnectivityManager. UpdateTest has the same code, so it is duplicated. The AppTest base class is getting a goOffline(Context) helper next to leave and comeBackTo. The helper is static and takes any Context, so I can pass the splash activity directly.

Here I replace the inline cast with goOffline(splash) and drop the two now-unused imports. The shadowOf import stays because the file may still use it for other shadows; I should check before removing it. Behaviour must not change. After going offline, launching SplashActivity and finishing the countdown should still show the toast "当前无网络连接", and the existing assertion already checks that.